The ButterKnife view binders for the adapters pass view ids as raw integer literals to the finder. For FormworkAdapter's view holder these cover tvSort, tvContent, tvInterver, tvIsJu, lvPedia and llInterv. Those numbers only match one particular build of the resource table. Once resources are added or reordered, the ids shift, and binding either throws or grabs the wrong view. The binders should point at the layout's named view ids so they stay correct across resource changes.

Right now the holder's constructor calls findRequiredViewAsType with hard-coded values such as 2131689937 for tvSort and 2131689826 for lvPedia. Each call throws if the layout lacks that id or the view there has a different type. So the binder depends on those exact integers lining up with the generated resource table. They are compile-time values of one resource build, not stable identifiers. Any regeneration that renumbers ids breaks binding silently at build time and loudly at runtime.

The fix is to reference the generated constants by name. I'll import com.meltatia.R and use R.id.tv_sort, R.id.tv_content, R.id.tv_interver, R.id.tv_isju, R.id.lv_pedia and R.id.ll_interv. The field-description strings and expected types (TextView, LinearLayout, MyListView) stay as they are, so the error messages don't change. I could add a comment mapping numbers to names, but that still leaves the literals to rot. Using R.id makes the compiler check the names. The same id recurs across binders: 2131689774 is tvContent in several holders, and I'll map it to R.id.tv_content consistently.

This isn't isolated. CirclelistViewHolderUnbinder, CircleMsgViewHolderUnbinder, FollowUpViewHolderUnbinder, GuidePageUnbinder and TeamQRCodeFragmentBinding need the same treatment. The layout XML still needs a look to confirm each named id exists and has the right view type. A good check is that the project compiles, since a missing R.id name fails the build. Inflating the row layout and constructing the binder should also populate all six fields without throwing.